Loading the saved app whitelist takes more work than it needs to. The stored JSON is parsed into a raw map, and then every entry is serialized and parsed a second time into WhitelistAppInfo. This is slow for large whitelists and may lose field fidelity. The whitelist should load straight into its typed form in one step, with the same resulting contents.

Right now, when the stored whitelist string is not empty, I parse it with fromJson(..., Map.class). That gives Gson's generic maps and numbers for each value. Then I loop over the entries, call toJson on each value and fromJson it back into WhitelistAppInfo. The round trip exists only because the raw Map.class call erases the value type. It means each entry is serialized and parsed twice. Numeric fields probably pass through as doubles in between, which could corrupt large long values such as timestamps.

The simple fix is to give Gson the full generic type with a TypeToken for HashMap<String, WhitelistAppInfo>. I assume JsonUtils.get() returns a Gson, or something with the same fromJson overload that takes a Type; I still need to confirm that. The empty-string branch stays as it is. One edge case: a literal "null" payload would now return null rather than throw. A test should save a whitelist, reload it, and check that the keys and every WhitelistAppInfo field, including long values, come back unchanged.